Opening the "recommended" genre dialog or the "series episodes" dialog registers a fresh observer on the view model's LiveData, and that observer stays attached until the fragment's view is destroyed. Each time a user reopens one of these dialogs, another observer piles up. Later emissions then reach several stale observers bound to dialogs that are already closed, which means duplicate work and possibly updates to views that are gone. Each dialog should keep exactly one live observer while it is open, and closing the dialog, however it happens, should stop that observer from receiving updates.

Right now the recommended branch sets trailers_name to "recommended" and then observes categoriesViewModel.getItems() with a new GridObserver bound to fragment.getViewLifecycleOwner(). The series branch sets streamingType to "seriesEpisodesAll", builds a Transformations.switchMap with a ViewModelFunction, and observes it with a new RecyclerSetupObserver under the same owner. The existing comments already say the observer outlives the dialog, and the recommended branch's comment says it accumulates on every reopen. That is the cause: the lifecycle owner is the fragment's view, not the dialog.

One option is to give the dialog its own LifecycleOwner, but a plain dialog probably doesn't provide one, and I'd be adding machinery for this alone. It's simpler to keep the LiveData and the observer in locals, still observe with the view lifecycle owner (so fragment view teardown continues to clean up), and call removeObserver from the dialog's setOnDismissListener. Dismiss fires for the close button, which goes through CategoryDismissListener and probably dismisses the dialog (worth confirming), and also for back or outside taps. So every way of closing is covered. I need to keep the LiveData reference in a local. The switchMap call creates a new LiveData each time, so calling removeObserver on a freshly computed one would do nothing. Keeping the reference also helps if getItems() ever returns a new instance.

Edge cases: I should check that nothing else sets an OnDismissListener on these dialogs, because setOnDismissListener replaces any earlier one. If the fragment view is destroyed while the dialog is still open, the observer is already gone, and removeObserver is harmless. The shared trailers_name and streamingType values are still overwritten by whichever dialog opened last. I'm not changing that here. I'll need an import for LiveData. The locals are raw-typed, which matches how the observers are declared. Both lambdas need effectively final locals, and they are.

A test should open and dismiss each dialog several times, then push a value through the source LiveData. It should confirm that no closed dialog's observer reacts and that only one observer is active while a dialog is open, for example by checking hasObservers() after dismiss.